When a core shop trade fee update arrives with no shop fee list, the service swaps in a local empty list, but the record itself still carries null. Any later code that reads the fee list from the record can then hit a null. The record should always carry a non-null shop fee list once the update begins, so every step sees the same list.

Right now addOrUpdateCoreShopTradeFee builds shopFee as either record.getShopFee() or a fresh ArrayList when that is null, and only uses the local variable. checkOrgBusinessFees, called next, repeats the same null-to-empty fallback on its own. So the defaulting happens twice, and the Organization record still holds null. Any other consumer of record.getShopFee() later in the flow, perhaps a mapper or validation I still need to look at, would not get the fallback.

I'll normalise at the entry point: if getShopFee() is null, call setShopFee with an empty ArrayList, then read it back into shopFee. That gives one source of truth. checkOrgBusinessFees can then just read record.getShopFee() without its own fallback. This relies on checkOrgBusinessFees being private and called only after that normalisation, so I should confirm it has no other callers. A test should send a record with a null shop fee list through addOrUpdateCoreShopTradeFee and check it finishes without a NullPointerException, and that the record then holds an empty, non-null list.